Relon spells out relon kinds and target kinds as bare byte numbers (0 to 9 for relon types, 1 to 13 for target types) in its constructor, its string setters, the BE-maker check, the pass check and the code that derives a target type from a param. Nothing at those points says what each number means, and any change to the shared codes would have to be hunted down by hand. I want Relon to use the project's named codes everywhere, so it reads clearly and stays in step with the rest of the code, with no change in behaviour.

Relon compares against and assigns raw byte literals in several places. The constructor maps seven "TO_TYPE_…" strings to 7, 2, 4, 1, 5, 10 and 3. setTypeByString maps "TYPE_SYS" through "TYPE_ROLE" to 0 to 9. setToTypeByString covers the full 1 to 13 table. isBEMaker checks type against (byte) 1. The pass check returns early unless to_type equals (byte) 1. The method that works out a target type from a param relon checks that the param's type is 2, then starts from 1 and walks NeuronRegistry's txid, url, number and so on down to 13. Each of these numbers is a meaning the reader has to remember, and the same table is written out three times.

The fix is to refer to the named codes in AnneConstants, which this class already uses for NID_CLASS and NID_INST, and which should already hold TYPE_SYS through TYPE_ROLE and TO_TYPE_ANNE through TO_TYPE_IPV6, since no other file is meant to change. I prefer that to a local enum or private fields here. An enum would change the byte-typed fields and setters that other code probably relies on. Private copies would just be a fourth table that can drift. I still need to confirm that each named constant holds exactly the number it replaces, with TO_TYPE_BOOLEAN at 10, TO_TYPE_STRING at 7, TYPE_PARAM at 2 and TYPE_BE at 1. Any mismatch would quietly change stored data.

The subtle edge case is the boxed comparisons. type and to_type are Byte objects, and isBEMaker and the pass check call equals on them. Today the (byte) cast makes the argument box to a Byte. If a constant were declared as int, it would box to an Integer and equals would always be false. isBEMaker would then never return true, and every relon would take the early return in the pass check. The calls to setType and setToType would fail to compile with an int, but the equals calls would not, so I have to check that the constants are declared as byte.

The direct assignment to this.to_type and the local to_type variable would also accept a compile-time int constant that fits in range, so that path does not catch a wrong declaration either. The param check uses !=, which unboxes, so it works either way.

Behaviour should otherwise stay the same. The constructor still recognises only its seven names and leaves DATETIME, BLOB, TIME, FILEHASH, IPV4 and IPV6 unset, as its comment says. Both string setters still upper-case their input and only log through CDEBUG on an unknown name, without touching the field. A null type still throws in isBEMaker and when unboxed in the param check. I am not fixing any of those here. This is a pure renaming, and mixing in behaviour changes would make it harder to review.

A test should pin the mapping from every name to its code. That means each of the thirteen target names through setToTypeByString, the seven in the constructor, and the ten relon type names through setTypeByString, each checked against the expected number. It should also check that isBEMaker returns true for a type 1 relon whose reln is NID_CLASS or NID_INST, and false for other types. Finally, a param relon pointing at each NeuronRegistry type neuron should yield the matching target code, with an unrelated target falling back to the anne code. A test that only checks the constants against each other would miss a mismatch, so the expected values should be written as literals.